The recording-failure test only checks the most recent toast for the unknown-error message "出现未知错误". The piano screen now shows "开始录音" right after starting a recording without checking whether it succeeded, so the test should confirm the error toast appeared at some point, whatever came after it.

Today the failure case in RecordTest creates a file where the recordings folder should be and taps ivLuyin. It asserts the button ends up unselected and that toast() returns "出现未知错误". The toast() helper reads only ShadowToast.getLatestToast() and finds the TextView inside the toast's view, since blankj's ToastUtils puts its text there. That worked only because PianoActivity used to skip its "开始录音" toast when initRecord left the button unselected. PianoActivity now calls ToastUtils.showShort("开始录音") straight after initRecord. On failure the latest toast is therefore probably the start message, and the error toast comes before it.

I don't want the test to depend on toast order. I'll collect every toast from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), read each one's text, and assert the list contains the error message. To avoid writing the TextView lookup twice, I'll move it into a small text(Toast) helper and have toast() call it for the latest toast, so the other tests behave the same. The check that the button is unselected stays in the test. That check, not the toast order, is what shows that starting the recording failed.